The layer-editing gesture handler no longer builds against the rest of the editor. It still imports gesture helpers, the handle enum and the drag-mode enum from packages where they no longer live. It also reads fields and calls members that have since been renamed, and it constructs the rotation-snap state with arguments that type no longer takes. The handler should compile against the current editor types and be runnable directly inside a pointer-input scope, as the gesture block expects. Moving, pinching, rotating, resizing and snapping layers must behave exactly as they do today.

Right now HandleDragCoroutine pulls MotionHandles, hitTestLayer, layerMatrices, layerSpaceDelta, resizeWithHandle, selectionBox and snapToGuides from app.media, and CropOptions from app.graphics. None of those resolve against the current project. The helpers sit in app.ixvovik's image utilities under other names: findHitIndex, buildTransformList, transformPoint, applyDragConstraint, transformCorners and snapValue. The handle enum is app.ixvovik.DragMode. The three-way NONE/BODY/HANDLE mode is now the HandleDragMode enum in app.settings. The body of run uses the old names all over.

I could rename every call site, but I'd rather import each new symbol under the old name with an alias. The gesture logic then stays as it is, which keeps the risk low and the review small. CropOptions.NONE still works, because HandleDragMode has NONE, BODY and HANDLE.

Not everything can be aliased. The selected layer key now exposes its id as value, not itemId, so matching against handles goes through selected?.value. The geometry method that returns the rotation grip is now rotationHandlePoint. RotationSnapState is now a plain holder with a nullable locked angle and no constructor parameters, so it is built with no arguments. The old 20 and false disappear from this call site. The threshold probably lives in the rotation snapping helper now, and I still need to confirm that. The result of snapValue reports the guide it locked onto as lockedAt, not target. I store that back into axisSnap.x and axisSnap.y so a snap still persists across events.

The other structural change is to run itself. The gesture block that drives awaitEachGesture hands the handler an AwaitPointerEventScope. That fits a member extension, AwaitPointerEventScope.run(), better than a plain scope parameter. Inside it, awaitFirstDown and awaitPointerEvent resolve on the receiver. I keep a local scope = this so the existing with(scope) density conversion for the 6.dp grab padding reads the same. On the JVM the block's invoke(scope, continuation) still maps onto run with the scope as the first argument. Kotlin callers, though, will probably need with(gesture) { run() }, and I need to find and update them.

Some edge cases need care. The handle hit test maps handle.ordinal to points: 0 is the rotation grip, 1 top-left, 2 top-right, 3 bottom-left, and so on. The comment already warns that reordering breaks this. With MotionHandles now an alias for DragMode, I have to check that DragMode declares its entries in the same order. If it doesn't, every handle would test against the wrong corner without any error. The early return when enabledFlow is false must stay ahead of any consume, so other handlers still see the gesture. The swallowing loop on empty space must still bail out on any consumed change.

Tests should pin down a few things. The first is the ordinal-to-point mapping for each DragMode entry. The second is that a snap lock carries across consecutive events and releases once the drag moves away. The third is that rotation snap state starts unlocked for each gesture. The last is that a disabled handler consumes nothing. A simple drag, pinch and handle-resize check would confirm that the renamed helpers behave as the old ones did.